The background task that reconciles the cache records with playback reads the activity's playlist, cache service and audio service again and again while it runs. If the activity clears or swaps one of these while the task is going, for example when a service disconnects, the task can pass a null check and then dereference null a moment later. It can also mix one playlist object with another partway through the loop. The task should work against one consistent view of these three objects for its whole run, so that a disconnect during the pass cannot crash it.

Right now doInBackground already copies activity.playlist into a local named playlist, but it only uses that local for the first null check. Everywhere else it goes back to the activity. The check tests activity.cacheService, and so does every later cache call: containsItem, getItem, setSaved, download and setStatus. The service branch tests activity.audioService != null and then reads activity.audioService.getPlaylist(), getCurrentItem(), isPlaying(), isStreaming() and isPaused(). Both loops read activity.playlist.size() and activity.playlist.getItem(i).

The doc comment says the task runs on a background thread. The activity's fields are probably set and cleared on the main thread when services bind and unbind. So there is a window between each check and each use. If cacheService or audioService becomes null after the check, one of the later calls throws a NullPointerException on the worker thread. If playlist is replaced, the local passed the null check but the loop then reads size() and items from a different object, and from one read to the next the object may change again.

My fix is to read all three fields once at the top, into playlist, cache and player, and use only those locals from then on. The null checks then test the exact references that get dereferenced. I considered synchronizing on the activity or making the fields volatile. Neither closes the gap between check and use without holding a lock across long-running work, and that would mean touching code in other places. Taking a snapshot is the smallest change, and it matches what the code already does for playlist. I'll update the doc comment from "reads the activity's fields directly" to "reads the activity's fields once", so it describes the new behaviour.

Some edge cases stay as they are. If a service disconnects mid-pass, the task keeps calling the old object for the rest of the pass. That is probably harmless, since the object still exists and only its status calls may be stale, and a later pass will correct things. activity.isCachedFilePresent(uri) still goes through the activity. That seems fine because it is a method, not one of the swapped fields, but I should still check what it reads. The comparison against AudioItem.empty() when the service is on another playlist stays the same, as do the QUEUED download rule, the rule that turns stale PLAYING or STREAMING marks into STOPPED, and the needRepaint flag. The rest of doInBackground, including whatever it does with needRepaint, is unchanged. Nothing outside this method needs to change, and the activity must still be set before execute.

A test should start the task, clear activity.cacheService or activity.audioService from another thread while the loop runs, and check that there is no exception and that the calls keep going to the original instances. A second test should swap activity.playlist mid-run and check that size() and getItem() are read from the first playlist only. I also want ordinary coverage to show unchanged results. Missing files should clear the saved flag when the cache is available. QUEUED items should download when downloads are allowed and the item is cacheable and not a live stream. The current item should become STREAMING, PLAYING or PAUSED according to the player.